In Backup_Activity's setup, an unused local folder path is built next to the real backup path, and the backup File is declared on one line and assigned on the next. This is dead code and noise. Remove it so the setup reads plainly, without changing behavior.

Right now the setup builds backUpPath, which is the external storage root plus the app name folder. Nothing reads it afterwards, and a comment already admits that. Then it builds backupPath, which points at contacts.txt in that same folder. It declares backupFile and only assigns it on the next line. The existence check that decides whether the success text and path appear reads backupFile. I'm leaving that check, and the string that forms backupPath, exactly as they are. I'll delete the unused local and its comment, and fold the File declaration and assignment into one line. The same dead-local cleanup is happening in the main activity, the restore tasks and the fragments, so this keeps them consistent.

The only risk I see is that something else in this class depends on backUpPath. It's a method-local, so nothing outside the method can reach it. Still, I'll confirm the class compiles and that no later code in the method mentions it. A test, if any, only needs to pin down two things. The success text and path still show when contacts.txt exists, and the layout defaults stay when it doesn't.